When per-version statistics are turned off, processing a file entry in the JDBC file-counter visitor fails. The file history is never loaded in that case, but the total backup size is still computed from it. Counting should work whether or not per-version stats are enabled. The expiration check also leaves a database statement unclosed, so resources leak over long runs.

In the visit method, the file history pointer and `fmf.getFileHistory(fpointer)` are only resolved inside the `if (this.perVersionStats)` branch. Right after that, `allBackupBytes` is computed through `fhistory.getBlockList(version.getTimestamp())`, and `fhistory` is also passed to `saveFile`. So with per-version stats off, `fhistory` is still null and the first entry throws a NullPointerException. The history is needed for the total byte count regardless of that flag, so I'm moving the pointer lookup and the history load ahead of the `if`. Only `getAllVersionDatas()` stays conditional. If the lookup throws an IOException, the existing catch runs and `fhistory` may still be null. For that case I guard the backup-length computation so it yields null rather than failing. I still need to check whether `saveFile` already copes with a null `fhistory` and a null `allBackupBytes`.

Separately, the expiration check opens a statement `st` and returns from two places without closing it: the early `return false` when the status is complete and the entry is within `expirationDays`, and the final `return true`. I'm adding a close before each return. Try-with-resources would be neater, but explicit closes keep the change small.

A test should run the visitor with perVersionStats false and assert that the file row is saved with a backup length. A second case should simulate a history load failure and check that a row is still written with a null length.